The shared data layer has been reworked: the provider contracts, the model classes and the `ModelContentDao` base class now use new names for their URI and column accessors, property setters and getters, and the hook that turns a model into `ContentValues`. The check-in/check-out DAO still uses the old names, so the module no longer builds. I want this DAO moved onto the current APIs with its behaviour left exactly as it is: same table, same columns, same queries and ordering, and the same open-record rule.

Today this DAO gets its content URI and projection from `ProviderContract.WorkOrderCheckInOutContract.Companion`. It maps cursor rows with `setId`, `setCheckIn` and `setCheckOut`, and reads `getCheckIn`/`getCheckOut` back when it builds `ContentValues`. The work-order filter in its queries is keyed on `workOrder.getId()`, and it overrides `toValues` from `ModelContentDao`. Every one of those names has changed in the shared code, so the class is broken even though its logic is fine. Sibling DAOs such as the work order, user preference and web page cache providers need the same treatment.

The contract entry for this table is now `WorkOrderCheckInOutTable`, and it exposes `getUri()` and `getColumns()` directly instead of going through a `Companion`. I will use those in the constructor and in all three finders. The base class hook is now `toContentValues`, so the override has to be renamed. Because the annotation is `@Override`, the compiler will catch it if the name does not match the base class. That matters: a non-matching method would otherwise just sit there unused while the base class used its own conversion.

On the model, the setters are now `setCheckInTime`/`setCheckOutTime` with matching getters. The row identifier goes through `setCreatedAt`/`getCreatedAt`. That name is unclear for something that holds `_id` and is used as the `workorder_id` selection argument. Still, `WorkOrderProvider` uses `getCreatedAt()` the same way to key media and field lookups, so I will follow it here for consistency. The naming is worth a separate look later.

I am deliberately keeping the SQL untouched. The column names `check_in`, `check_out`, `user_email` and `workorder_id` stay the same. The selections stay the same: `check_in > ? AND check_out = ?` with `"0","0"` for `findOpen`, and the inline `check_in > 0 AND check_out = 0` for the per-work-order lookup. The `check_in ASC` ordering also stays, so the oldest open record for a work order is still returned when several are open. The epoch-0 convention for an open record still holds. `checkInOutToValues` still dereferences both times without a null check, so a model with a null check-out time will still fail there, exactly as before.

`findByWorkOrder` needs an explicit cast to `List<WorkOrderCheckInOut>` on the `queryList` result. That is probably because the base method now returns a less specific list type here. `findOpen` and `findOpenByWorkOrder` already cast the `queryFirst` result. I will check whether the other DAOs' `queryList` callers compile without the cast, since `WorkOrderProvider` does not add one.

For tests, I want to pin down a few things. First, a round trip: the values produced by `toContentValues` for a model with both times set should read back through `cursorToCheckInOut` with the same times, email and work order id. Second, `findOpen` should return a record only when `check_in` is positive and `check_out` is zero. Third, `findOpenByWorkOrder` should return the earliest of two open records for the same work order, and `findByWorkOrder` should return rows in ascending check-in order. Finally, an insert through the base class should actually go through this DAO's `toContentValues`, to confirm the renamed hook is the one being used.